The command handlers call toString() on values that are already strings, such as a player's name from getName() and raw command arguments, when building chat messages. The calls are redundant and add noise to message-building code across the gamemode, online-check and godmode commands. Clean these up so the messages read simply, while every player sees exactly the same text as today.

In EzGamemode, each branch for arguments "0" through "3" sets the target's game mode, sends them the Updated message, and then tells the sender "Gamemode of " + t.getName().toString() + " updated to " + args[1].toString(). Both getName() and an element of the String[] args are already Strings, so calling toString() on them returns the same object. I'll drop those calls in all four branches. String concatenation already handles strings directly, so the output is identical. I won't restructure the repeated branches into a single mapping; that would be a separate refactor, and this change stays purely cosmetic.

The same redundant pattern exists in IsOnline and Godmode, where t.getName() and target.getName() are wrapped the same way, so I'll clean those at the same time. One edge case: toString() on a null would throw, whereas concatenation would print "null". Here t is already dereferenced earlier via setGameMode and sendMessage, so nothing observable changes. I'm not touching anything else, including the missing space before "is now" in Godmode. A test only needs to confirm that the sender's message text is unchanged for each gamemode argument.